The home screen activity does not build against the support library. It extends a class called `c` and uses members such as `f()`, `a(...)` and `b(...)` that the AppCompat and ViewPager APIs do not have. As a result the toolbar is never installed as the action bar and the page listener fails to implement its interface. The home screen should compile, show its toolbar as the action bar, and receive page-change callbacks.

Right now `MainActivity` extends `android.support.v7.app.c` and calls `f().a(toolbar)` to set the toolbar. Its inner `PageChangeListener` marks `b(int state)` and `a(int position)` with `@Override`. None of these names match the support library's API, so it is unclear what they resolve to. The `@Override` annotations cannot hold against `ViewPager.OnPageChangeListener`, which declares `onPageScrollStateChanged` and `onPageSelected`. The fix is to use the real names. The activity extends `AppCompatActivity` and installs the toolbar through `getDelegate().setSupportActionBar(toolbar)`, which keeps the delegate call that the existing code already has in shape. The listener methods get their interface names. The rest of the listener, including `onPageScrolled`, stays as it is.

Other code in the project should probably be checked for the same kind of unclear short names. A page indicator that forwards callbacks to this listener depends on the real method names. A test should launch `MainActivity`, check that the toolbar is the support action bar, and check that swiping pages reaches the listener without errors.